Every error popup in the button dialogs, the toolbar and the button/parameters storage code passes its missing parent as a null cast to JFrame. These casts add noise, tie the code to a JFrame parent type that is not needed, and keep a JFrame import in files that otherwise never use it. That import then shows up as an unused-import warning. I want these error messages called with a plain null parent throughout the project, and the leftover imports dropped. Every dialog must keep its text, title, icon type and lack of an owner.

In CL_ModifyButtonDialog, the "test" action runs the entered path in one of several ways. It may start a .jar through a ProcessBuilder, open the file with Desktop.open, run the file with its parameters, or browse to a URI after swapping the {LANGUAGE} placeholder for CL_Application.m_sLang. Each failure path catches IOException, IllegalArgumentException or URISyntaxException. It then calls CL_OptionPane.showMessageDialog with (JFrame)null as the parent, a label built from translation 68 plus the path in parentheses, the title "AccessMyButton" and JOptionPane.ERROR_MESSAGE. Those casts are the only reason this class imports javax.swing.JFrame. The class extends JDialog and has no other use for JFrame that I know of, but I still need to search the file for any other reference before I drop the import.

The cast has no effect at runtime, because null is null whatever its static type. It only makes sense if overload resolution needs it. I expect CL_OptionPane's parent parameter is a general Component, or that its overloads still resolve cleanly for a bare null, so the cast is simply redundant. I need to check the CL_OptionPane signatures. Two overloads with unrelated parent types would make a bare null ambiguous and fail to compile. One overload whose parent type is a subtype of another's is fine, because Java picks the more specific one.

I could keep the casts and silence the warning. But the same pattern is repeated across the project, and a plain null states the real intent: no owner window. So I am replacing the casts everywhere. In this file that means the three catches in the process/open branches and the two catches in the browse branch. The same edit applies in CL_AddButtonDialog, CL_ToolbarDialog, CL_ParametersDialog and CL_Buttons. CL_AddButtonDialog and CL_Buttons also lose the import. CL_ParametersDialog extends JFrame and CL_ToolbarDialog probably uses JFrame too, so their imports have to stay.

The messages must not change in any other way. Each keeps its concatenated text with the path in parentheses, its title and its ERROR_MESSAGE type. With a null parent the dialog still appears with no owner, just as before. The multi-line formatting of the label arguments can stay as it is.

The main check is that the whole project compiles with no ambiguous-method errors and no new unused-import warnings. A test of the test action should feed in a path that cannot be opened and a malformed URI. It should then confirm that an error dialog still appears with translation 68, the offending path in parentheses, the "AccessMyButton" title and the error icon.